The SDK version checks in BlockerSettings and the other settings screens and services compare against bare integers such as 21, 19 and 28. A reader has to remember which Android release each number means. The checks should be readable at a glance, with the same behaviour on every API level.

In BlockerSettings, the status bar colouring block runs only when Build.VERSION.SDK_INT is at least 21. The comment above it already explains that setStatusBarColor exists only from API 21. The number itself says nothing about which release it is, and the same pattern repeats across the project. There are 19 for the default SMS role, 22 for per-SIM SmsManager, 28 for TelecomManager.endCall, 11, 16 and 18. Replacing each literal with the matching Build.VERSION_CODES constant (LOLLIPOP, KITKAT, LOLLIPOP_MR1, P, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2) makes the intent explicit and matches what lint tools expect.

The constants have to be chosen carefully, because a wrong one silently shifts a threshold. I keep every comparison operator exactly as it is. The strict greater-than in SchedulerSMSAlarmReceiver becomes a strict greater-than against LOLLIPOP, so it still means 22 and above, and I don't change it to LOLLIPOP_MR1 here. Each constant must equal the old literal. A test is hardly needed beyond compiling, but running on an API 21 device should still colour the status bar as before.